The file list adapter is full of casts that do nothing. Views are cast after findViewById, items are cast to AbstractFile after getItem, and the loop variable in the selection code is cast to the type it already has. This clutter shows up as IDE and lint warnings, hides the real types, and makes the view-binding and row-filling code harder to read. The same noise appears in the other adapters, activities and helpers. The adapter should read cleanly, with the warnings gone and no change in how rows are bound, selected or shown.

In the adapter, the loop that collects selected files iterates over `AbstractFile fileData`, yet the log call casts `fileData` back to `AbstractFile`. `setCheckedItem` also casts `getItem(position)` to `AbstractFile`, and the bottom of `getView` casts it every time it reads the icon, file name or checked state. Dropping those casts only compiles if `getItem` is already declared to return `AbstractFile`, so I need to confirm its signature. If it still returns `Object`, as `BaseAdapter` declares, I would narrow the return type first. The view holder setup casts each `findViewById` result to `ImageView`, `TextView` or `CheckBox` even though the holder fields already fix the target type.

There is no bug behind this, only redundancy. Once `getItem` returns the concrete type, its result can be used directly. The `findViewById` casts can go only if the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, which I still need to check. If it is not, these casts are still needed. I am keeping the per-call `getItem(position)` calls rather than adding a local variable. That keeps the edit to cast removal alone and leaves the binding logic and its order as they are.

The same pattern exists elsewhere, so I am clearing it in the same pass. `ApkAdapter`, `MainActivity` and `GuiManager` all cast `findViewById` results to `TextView`, `Button`, `Switch`, `BannerAdView` or `FileList`. In `APKManager.isPackageExisted`, the `PackageInfo` local is never read, so the call can stand alone inside the try. Only the `NameNotFoundException` matters there. In `Util`, the `path1` and `apkName1` copies exist only so the `Runnable` can capture them. If `path` and `apkName` are never reassigned in that method, which I need to check, they are effectively final and the thread can use them directly. This also assumes the build targets a Java level that allows capturing effectively final variables.

Nothing observable should change. The rows show the same icon, name and checkbox state. The checkbox still shows only in SELECT mode, and the selected-files list and its log line are the same. The main check is that the project compiles without unchecked-cast or ClassCastException risks. A quick test should also confirm that toggling an item through `setCheckedItem` still shows up in the selected files.